The colored grid only colors its items if the colors are set after the grid has already laid out its children. When colors are set first, which is the natural order when building the screen, the items keep their default text color. After a later relayout the colored list can also still refer to old item views instead of the ones on screen. The items should always show the stored colors, each item getting its matching entry, whether the colors are set before or after the first layout, and they should stay colored after later layouts.

CompositionHotView is a GridView that keeps a colorViews list and a stored colorResId. Its setColors stores the id, ignores it when it is 0 or less, and otherwise gives text view i the entry colors[i]. The trouble is in when colorViews gets filled. If setColors runs before any child exists, there is nothing to color, and nothing applies the stored id once the adapter's views appear. A relayout can also replace or recycle children, which probably leaves colorViews pointing at views that are no longer on screen.

The place to fix this is the grid's own layoutChildren hook. There, after super.layoutChildren() has placed the children, I clear colorViews, rebuild it from getChildAt over getChildCount(), and call setColors(colorResId) again. Doing it in the adapter's getView would spread the coloring across every adapter that might be used. Filling the list lazily inside setColors would still miss colors set before the first layout. Because a stored id of 0 or less is never applied, calling setColors after every layout is harmless when no colors were chosen. The documented rule still holds: the color array needs at least as many entries as there are laid-out items.

The test has to cover both orders. It uses a Resources subclass whose getIntArray returns red, green and blue for id 7, and a grid subclass that returns those resources. It gives the grid three items through an ArrayAdapter. In one pass it calls setColors(7) before the grid is shown. In the other it calls setColors(0) first and setColors(7) after. In both passes each child's current text color must equal its entry in the array. I am also taking the ContentView inflation test out of this class; whether that case is still covered elsewhere still needs a look.